When a signed-in user opens the dashboard and has granted location permission, the home screen should show where they actually are. It should use the device's current position, turn it into a readable street address, save that address as the user's default location, and drive the forecasts from it. Without this, a user who allowed location access still has no usable location on the home screen and gets no forecasts for their surroundings. The aim is a dashboard that is useful on first launch with no manual setup.

The dashboard tests already cover the denied-permission path. In that path a bottom sheet opens, and tapping tvOkay sends the user to the app-details settings screen for package:com.pellavel.pellavel. What the home screen does once permission is granted is not pinned down. I want the granted case to do real work. HomeFragment should get a fix from the system LocationManager and resolve it to an address. It should show that address in tvLocationFullAddress, then post it to the backend as the default location, so the forecasts and locations/list agree on one place.

I'll rely on the platform LocationManager rather than a higher-level provider. That lets Robolectric's shadow feed a simulated GPS fix directly. I still need to check how the fragment asks for updates and how the address lookup runs. The lookup and the save are asynchronous, so the test has to poll instead of asserting right away. The helper waitFor probably exists for that, or it needs adding. The saved location needs is_default set to 1. Otherwise the forecasts may not pick it up as the current place.

The test should sign up a fresh account and grant both fine and coarse location. It should simulate a fix at -33.8861, 151.2111 with a current timestamp so it isn't dropped as stale. Then it builds DashboardActivity and waits until the address text reads "Crown St, Surry Hills NSW 2010, Australia". Last, it fetches locations/list and checks that the first entry has that address and is_default 1. Together these fix both the displayed text and what is persisted.